The layout binding classes fall short of the data-binding contract. They expose their own markDirty method instead of the standard invalidateAll entry point, and they give no answer when a variable is set. Callers that invalidate a binding generically, or set variables on it, get no consistent behaviour. Every binding should respond to both the same way.

Right now each binding class, CardItemBinding5 among them, defines a public markDirty. It sets the dirty flags to 1 inside a synchronized block and then calls requestRebind. The constructor calls it after setRootTag so the first binding pass runs. The name is private to these classes, so generic code that expects invalidateAll to force a rebind probably never reaches this logic. None of the classes overrides setVariable either.

I'll rename markDirty to invalidateAll in every binding and change the constructor calls to match. The body stays the same: the lock, setting the flag to 1, then requestRebind outside the lock. I'll also add a setVariable override that returns true, since these layouts have no variables to reject. I'm not keeping markDirty as an alias, because that leaves two names for one behaviour. I still need to check whether any other caller refers to markDirty. A test should confirm that construction leaves exactly one rebind pending, and that setVariable returns true for any id.